The name collection's size bookkeeping is inconsistent. Appending or pushing an entry and removing one by index do not change the size by exactly one as other methods read it. The fullness check and bounds-checked indexed lookup can therefore misjudge the size. Renaming an entry through the method that catches errors as "sm.bp" also drops the entry instead of putting it back under its new name. Adding, removing, indexing and renaming must all keep one consistent count so that lists of names behave correctly.

The `count` field is not used as a plain integer. It is usually read as `count * -1779948737`, and it is changed by adding or subtracting a fixed constant. `pushNode` moves it with `count -= 1746318145`, which I take to be the intended "plus one". Several other places disagree with that. `appendNode` adds 854634729. `removeAtIndex` subtracts 1437456634. `pushNode` itself reads the new value back with 118614129 as its array index. `getAtAlt` multiplies by -1262632671. The `arraycopy` length in `removeAtIndex` uses -547405506. `isFull` scales `capacity` by -2021353514. Each of these probably works out to a different size from the one `getCount`-style readers see. Entries can then land at the wrong slot, indexing can pass or fail wrongly, and the collection can report full at the wrong time.

I will bring every reader onto -1779948737. Append will use the same step as push. Removal will use its exact negation, `count -= -1746318145`, so push followed by remove returns `count` to its old value. For `isFull` I will use 843248977 as the `capacity` scale. That assumes it matches how `capacity` is read elsewhere, which still needs a check against its writers. I am not rewriting the field as a plain int, because the rest of the class and possibly other code rely on this scaled form. Keeping the change local avoids touching them.

The rename path calls `remove`, then `setNamePair`, then `removeNodeChecked`. The last call removes the entry a second time instead of re-inserting it. It should call `addNode` with the same argument so the renamed entry is indexed under its new key.

Tests should pin down several things. After n appends or pushes, the count is n and `getAtAlt(n-1)` returns the last entry. Removing the last index needs no array copy, and removing a middle index shifts the tail correctly. `isFull` becomes true exactly at capacity. A renamed entry stays findable by its new name and not by its old one.